The user picker list crashes when a user has no real name set. Rendering that user's row fails, and so does typing in the search box when such a user is in the list. Users without a name should still show up, with an empty name, and searching should keep working.

In getView the adapter takes user.getRealName() straight into userName. It then calls userName.length() and substring to build the short label. When the real name is null, that throws. The filter has the same fault. In the branch with no pinyin reading, where "".equals(nameChars) is true, it calls personName.toLowerCase(), and that throws for a user whose name is null. Both come from the same missing data.

For display, I'll turn a null name into an empty string. setText and the length check then work as they already do, and the row shows a blank name. For the filter, I'll check personName != null before the contains test, so a nameless user is not matched by that branch. I won't put a fallback string into the match, which could give false hits. Earlier pinyin handling of personName in the filter probably needs a look too. A test should render a row for a user with a null real name and run a search over a list holding such a user, with no exception in either case.